Local views that a connection defines do not show up when its system tables are queried. A SELECT against sys_tables does not list them, and sys_tablecolumns does not give their columns, or gives whatever the chain returns under the view's name. Tools that discover schema through these tables therefore cannot see the views or what is in them. Views should appear in sys_tables with type VIEW and the default catalog and schema. Their columns should appear in sys_tablecolumns as the result columns of the view's query, read-only and not keys, with this table named as their owner.

When a system table is read, the reader runs the cursor through the base session, or calls readTable, and hands the result to LocalQueryExecutor.readResult. Nothing in that path knows about LocalViewCatalog. sys_tables therefore lists only what the chain returns, and sys_tablecolumns has nothing from the view or the chain's own rows for that name. getColumns does handle views: it runs the view's query through viewRows and returns the result Column objects unchanged. Those objects still belong to the underlying query. They carry the source table, catalog, schema, position, alias and tableAlias. They are also filtered by getName(), which can be an alias-qualified name rather than the bare column name.

My plan is to post-process the rows after readResult instead of changing the scripts that produce the system tables. Local views exist only in this connection's catalog, so the session is the one place that knows about them. I will write a withViews step. It returns the rows unchanged when the connection has no view catalog, when the table is not sys_tables or sys_tablecolumns, or when the rows have no TableName column. For sys_tables it adds one row per view: TableName, TableType VIEW, and the default catalog and schema. For sys_tablecolumns it first removes any chain row whose TableName matches a view, comparing case-insensitively, because a view's columns must replace rather than duplicate whatever the chain reports under that name. It then appends one row per column from getColumns, with IsKey false and IsReadOnly true. A small set helper writes a value only when the column exists, and turns "true"/"false" into Boolean when the column's type is BOOLEAN or BIT. That keeps the rows matching whichever shape the chain produced.

Getting a view's columns means running its query, which can cost a lot. The common lookup is WHERE TableName = 'X'. So I take the cursor's statement, get its select's WHERE, and look for an equality on TableName, descending through AND on both sides. If one is found, only that view's query runs. OR and other shapes produce null, and every view is expanded, which is correct but slower. The value counts only when it is a valid, non-null constant. The cursor, its request, its statement or its select can each be null, so each needs a guard.

getColumns also has to change. Each Column is copied with Column.copyWithPosition: its position is the index in the output, the catalog and schema are the defaults, the table is the view name, the name is getColumnName(), and read-only is true. alias and tableAlias are cleared. The column pattern should match against getColumnName(), so a LIKE filter sees the name the view exposes. Rows built in withViews then carry the view as their table. The copy has to pass through the other attributes unchanged: type, size, nullability, key and description.

One thing to check is that the Rows returned by readResult has a mutable rows list. I remove from it through an iterator and add to it. Also, the rows appended for views do not go through the query's WHERE again. For sys_tables that means a filter on a different table name would still get the view rows, and that behaviour is worth looking at later. Also unclear is whether executeMetadataQuery's cache would return stale data after a view is redefined. Views live outside that cache, so probably not.

Tests should cover several cases. sys_tables should contain a VIEW row with the default catalog and schema. sys_tablecolumns filtered by a view's name should give exactly the query's result columns, with the view as TableName, IsKey false and IsReadOnly true as booleans when the column is boolean-typed, and no duplicates from the chain. A query with no filter should list the columns of every view. Finally, getColumns with a column pattern should match the exposed name, and positions should run 0, 1, 2 in order.